The Epoxy item models build their toString output through small wrapper helpers (StringHelper.builderOf, ToStringHelper.newBuilder, StringBuilders.of) rather than a plain StringBuilder. This adds indirection and couples generated-style models to custom text utilities. The models should build their debug strings directly, with the output text unchanged.

Right now RecommendationAppItemViewModel.toString starts its text with StringHelper.builderOf("RecommendationAppItemViewModel_{recommendationApp_RecommendationApp="), and the other item models use StringHelper.builderOf, ToStringHelper.newBuilder or StringBuilders.of the same way. Each helper probably just wraps a new StringBuilder seeded with the prefix, so the only thing the models get from it is an extra import and a dependency on an app.text or text package. I want every toString to build with new StringBuilder(prefix) and keep the same append chain, so the produced text stays the same provided the helpers truly only seed a builder. That assumption is worth checking before I rely on it.

Once no calls remain, the imports of StringHelper, ToStringHelper and StringBuilders become unused and must be removed from each model. Whether the helper classes can be deleted depends on other callers, which I still need to check. While editing FetchingMediaInfoItemViewModel, setLayout calls m(...) where the Epoxy id(...) is meant, so I fix that too. A test should assert that each model's toString begins with its exact prefix and includes the appended field values.